When a built report is opened as a PDF, its share button has no test coverage. A broken share action, such as the file not being handed out or no chooser appearing, would go unnoticed. The existing report-building test should also prove that tapping share on the open PDF brings up the system's share chooser, so that exporting reports stays working.

The current test picks "Truck 01" through the report screen's `onItemSelected`. It waits until `PdfViewFragment` is on top and checks that a "Trips…pdf" label shows. It never touches `R.id.shareButton`. I'll extend the same test rather than write a new one, since the PDF is already open at that point. I'll rename it to buildingTheReportOpensItsPdfWhichIsShared. After clicking share and settling, the test should assert that the next started activity's action is `Intent.ACTION_CHOOSER`. That pins down that sharing goes through a chooser and not straight to one app.

Two environment details need handling. First, FileProvider caches its path strategies in the static `sCache` for the life of the JVM. An earlier test in the same run probably resolved roots against a different data folder, so the URI for this PDF could fail. I'll clear that map by reflection before sharing. Second, the shadow package manager starts empty. I'll register a chooser activity, `ComponentName("android", "Chooser")`, with an ACTION_CHOOSER filter in the default category, as every real device has. Otherwise the start could fail to resolve.